Error reporting is scattered across several packages named misc, shared, support, reporting, utils, app.util and app.helpers, and the argument-presence check goes by different names: hasKey, containsArgument and hasArgument. Navigation-argument classes and view-model loaders should all use one ErrorReporter with a single name for that check, so call sites stay consistent and are easy to find.

SuggestFragmentArgs.fromBundle imports ErrorReporter from misc and calls ErrorReporter.hasKey to confirm that "suggestId" is present. If it is absent, it throws IllegalArgumentException with the "Required argument" message. Sibling args classes do the same check through other packages and under other names. The fix I choose is to point every caller at util.ErrorReporter and standardize on hasArgument. I don't want to keep per-package aliases, because that would keep the drift alive. Here the change is just the import and the method name. The negation, the null-string handling and the exception text all stay the same.

Other call sites need the same change. That covers ModeFragmentArgs, NotificationsFragmentArgs, SearchSocialFragmentArgs and MatchMakerSubscriptionNeededFragmentArgs. It also covers the Kotlin loaders, where the import moves to util.ErrorReporter and, in updateChatStatus and fetchChatList, report becomes postError. I still need to check that util.ErrorReporter really exposes hasArgument with the (Class, Bundle, String) signature, and that the old packages have no remaining users. A test should pin down that fromBundle throws when "suggestId" is missing and stores the value when it is present.